Several files import classes under local alias names such as FoodSearchRequest, RecentSearchItem, FoodEvent, PendingTransaction, Issues and ReorderItemInfo. The same class then appears under different names in different places, which makes the code hard to read, search and review. For example, the food search activity, its presenter and the presenter contract each use an alias for types that other files refer to directly. The request is to drop these import aliases and refer to each class by its real name everywhere, without changing behaviour.

In FoodSearchActivity, app.food.events.RecentSearch is imported as RecentSearchItem and food.search2.FoodSearch as FoodSearchRequest. toSuggestionItems maps RecentSearchModel entries into RecentSearchItem instances, setting title and subtitle from searchKey and timestamp. The open and select collection calls build FoodSearchRequest objects from latitude, longitude and page number. The aliases add nothing: nothing else imported in this file appears to be called RecentSearch or FoodSearch, so nothing forces them. They only make the file disagree with the diff callback, which calls the same RecentSearch type FoodEvent, and with files that refer to these types directly. So I import the real names and replace every use of the alias in the signature, the constructor call in toSuggestionItems, and both FoodSearch constructions in the open and select flows.

Before removing each alias I still need to check that the real simple name does not clash with another import or type in that file. Some files may also need an import of the real class, though RestaurantUtils adds none for CuisineEntity when its alias import goes away. The same cleanup applies to the presenter contract and its implementation, the pending transactions view and fragment, the courier report presenter and the order cart. A doc comment that names an alias, like the one on ItemListView, should name the real class. The change is a pure rename, so no new test is needed. The build compiling and the existing search and suggestion tests passing unchanged is the check.